The exception aspect hardcodes two framework-wide names as string literals: the model attribute "errorMessages" that views read error text from, and the "errorPage" field name it looks up on controllers. Other framework classes repeat their own magic values too. Those names should be defined in one shared place, so that views, controllers and the aspect cannot drift apart when a name is changed.

Today ExceptionAspect writes error text into the model under the literal "errorMessages" in three branches. For a RootException it adds the localized message list, and only when that list is not null. For a DataAccessException it adds the "error.database.sql" bundle message, and for anything else it adds "error.unexpected". Separately, it finds the target controller's error page by reflectively looking up a field named "errorPage" on the class and its superclasses. Both strings form a contract with code outside this class: JSPs or templates probably read the model attribute, and controllers declare the field. A typo or rename in one spot would fail silently.

I am pointing these at the shared framework constants class, FrameworkConstants in com.lanretro.sepm.core.common, which the throttle and paging classes are also moving to. I am not introducing a private constant here. The constant values must stay exactly "errorMessages" and "errorPage", or existing views and controllers break. Views and controllers probably still use the literals and need a look. A test should confirm that each branch still puts its message under the same attribute name, and that a controller with an errorPage field still gets its page resolved.